The chain-crafting code has gathered small hygiene problems that clutter warnings and slow down review. Some files import things they never use. Some spell out fully qualified names such as java.util.Set, java.util.Deque, java.util.Locale or net.minecraft.world.level.Level even though the short name is, or could be, imported. In a few boolean conditions a single `|` sits where `||` is clearly meant, and it reads like a typo. I want these cleaned up across the module so the code is consistent and easier to read, with no change in behaviour.

In the subtree helper, the branch-walking loops in the extraction routine and in contains compute `branch[index] = index == root| (node.parent() >= 0 && branch[node.parent()])`. That is a non-short-circuit OR on booleans. It gives the right answer, because both operands are side-effect free. The read of `branch[node.parent()]` is guarded by `node.parent() >= 0`, and the loop's earlier check already rejects any node whose parent is not below its own index. So evaluating the right side when index equals root is harmless. The template condition in inherit, `(choice == null | local.choices().containsKey(key))`, is the same case: a plain map lookup with no side effects. None of these is a bug today. They are inconsistent, though. Every other condition in the file uses `||`, and a reader has to stop and work out whether the bitwise form is intentional.

I'll switch all three to `||`. The results are identical. The only difference is that the right operand is skipped when the left is already true, and since nothing there has side effects, that is unobservable. I won't restructure the loops or reorder the checks, because the aim is readability and not new logic.

On imports, this file imports Deque, CraftingRecipe and Ingredient and doesn't use them, so they go. ArrayDeque, Set and Level are already imported, yet inherit and allowed spell out net.minecraft.world.level.Level and contains spells out java.util.Set. I'll use the short names there. The signatures stay the same; only the spelling changes. Before deleting each unused import I'll search the rest of the file, including the unseen parts, because Deque might still appear somewhere further down. If it does, the import has to stay.

The same pattern appears in other files. The plans class builds its queues with java.util.Deque and java.util.ArrayDeque, and it needs those imports added if they aren't present. The exclusions screen uses java.util.Locale. CraftingCompatibility spells out java.util.function.Predicate even though a Predicate<ItemStack> field beside it already uses the short name. It also spells out java.util.ArrayList. The viewer packets file imports ItemStack without using it. VanillaSpecialCrafting wraps a single item in `new ItemLike[] { ... }` only to pass it to Ingredient.m_43929_. Passing the item directly should resolve to the same method, and then the ItemLike import becomes unused; I should confirm there is no ambiguous overload. For every short name I introduce, I need to check that the import exists and that no other type with that simple name clashes in the file.

I'll lean on the compiler for edge cases. Removing an import that is still used, or shortening a name that collides, fails at build time rather than misbehaving at runtime. Beyond that, the only change with any semantic content is the `|` to `||` swap, and that is covered above.

As for tests, none of this should change behaviour, so existing coverage of the subtree helper is the main guard. If there isn't any, it's worth adding tests that pin down contains and the extraction routine on a small analysis tree. Those tests should check a few things: the root is always part of its own branch; a node whose parent lies inside the branch is included; a sibling outside the branch is excluded; a root out of range makes contains return false; and a node whose parent index is not below its own is rejected. A test of inherit that confirms a local choice is not overridden by a template would also cover the second condition.